The announcement card's binding takes an `icon` ImageView in its constructor but never keeps it, so code showing an announcement cannot reach the icon to set or change it. The binding should expose the icon the way it already exposes close, image and the text views.

Today `FragmentFeedTabletItemAnnouncementV2Binding` has public final fields for close, ctaText, image, subtitle and title. The class comment says frameLayout and icon are both taken by the constructor and kept in no field. So the icon view exists in the layout and reaches the constructor, but once construction ends nothing holds a reference to it. Callers have no clean way to load or tint the icon. Looking it up again with findViewById would work, but it defeats the binding and would be repeated at each call site.

I'll add a `@NonNull public final ImageView icon` field, assign it in the constructor beside the other views, and change the comment so it names only frameLayout as the unkept argument. The phone variant, `FragmentFeedItemAnnouncementV2Binding`, needs the same field and assignment so both cards stay alike. The concrete impl classes and any binding adapters still need a check that they pass the right view. A test should inflate the card and assert that `icon` is non-null and is the layout's icon view.